The storage-permission check that runs before a pending video download is written with bare literals: SDK level 29, the permission string "android.permission.WRITE_EXTERNAL_STORAGE", and the comparison against 0. A comment is needed to explain what 0 means. This check, and the matching ones elsewhere, should read clearly through the platform's own named values, with no change in behaviour.

In StateActionHandler, the pending download goes ahead if the SDK is 29 or higher. Below that, it goes ahead only if Z1.c_2.g returns 0 for the write-storage permission string. Otherwise the user gets the Arabic message asking them to grant storage access. The magic numbers make readers decode intent, and the comment's last clause exists only to say that 0 is PackageManager's granted value. I'll use Build.VERSION_CODES.Q, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, which means importing Manifest and PackageManager. The comment can then just say the result must be PERMISSION_GRANTED. These constants have the same values as the literals, so the >= comparison, the branches and the reset of pendingState stay exactly as they are.

The same cleanup goes into StartDownloadAction, where TIRAMISU replaces 33 for POST_NOTIFICATIONS and Q replaces 29 for storage. The shared-preferences modes and the persistable URI flags in App, CustomerManager, UpdateEngineTask and FolderPermission get the same treatment. The bounds have to line up with StartDownloadAction. It only requests storage below Q, and this handler skips the check from Q on. A test should pin down that the download starts on API 29 or higher without a check. Below 29 it should start when access is granted and show the message when it is denied.